The JSON adapter for PostLeagueRequest uses a local variable with the same name as the cached constructor property, plus a suppression annotation that doesn't fit. This makes the lookup-and-cache step hard to read. It should read clearly, with decoding behaviour unchanged.

In fromJson, a local val named constructorRef takes this.constructorRef or, when that is null, looks up the synthetic constructor through getDeclaredConstructor. The local shadows the property of the same name. A reader then has to check every use to tell which one is meant, and whether the cache is being filled. The @Suppress("LocalVariableName", "INAPPLICABLE_JVM_NAME") on it also looks irrelevant to a plain local, and its purpose is unclear. I'll rename the local to localConstructor, drop the annotation, and call newInstance on the renamed local. I'm keeping a local rather than reading this.constructorRef again with a non-null assertion, because the property is nullable and a local gives one smart-cast value.

Wherever the cache gets written, it probably still needs a look to confirm it targets the property and not the renamed local. The same kind of naming cleanup is happening in GetGamesResultJsonAdapter, with its stringAdapter0 and teamA adapter fields. Nothing here should change output. A test should pin down three things. Missing pseudo and password still fall back to their defaults via the mask. A missing name still throws missingProperty. A second decode still works once the constructor is cached.